The multi-window cover image options use builder methods and a displayer class whose names are unclear: `aK(true)` and `core.b.b(1000)`. They should call Universal Image Loader's real, readable API. That way the code compiles against the library's public names and shows what each option does.

In MultiWindowFragment, two sets of DisplayImageOptions are built lazily under double-check locking: `cachedCoverOptions` and `coverOptions`. Both call `.aK(true)`. The cached variant also passes `new com.nostra13.universalimageloader.core.b.b(1000)` as its displayer. These names say nothing, and they sit next to readable calls such as `imageScaleType` and `bitmapConfig` on the same builder. Judging from how the library is used, `aK(true)` probably means memory caching. The displayer taking a duration of 1000 is probably the fade-in displayer. Other call sites in the project are being moved from `aK`/`aL` to `cacheInMemory`/`cacheOnDisk`.

I'll use `cacheInMemory(true)` and the fully qualified `core.display.FadeInBitmapDisplayer(1000)`. The scale type, the ARGB_8888 config and the locking stay as they are. The 1000 value should carry over unchanged. I won't add a disk-cache call, because none exists today. The check is simple: the project must compile, and covers must still fade in and be cached in memory.